Several source files spell out fully qualified names inline instead of importing them. The match simulator writes com.selleza.core.model.TileKind and kotlin.math.abs in full, and the bot AI, the local match client and two UI files do the same for abs, max, CoroutineScope and the drawscope Stroke. Sometimes the same file already imports the short name elsewhere. This makes conditions long and hard to scan, and it is inconsistent with the rest of the codebase. Clean these up so the code reads uniformly, with no change in behaviour.

In the simulator, the intent handler rejects destinations whose kind is a wall by comparing against com.selleza.core.model.TileKind.WALL. The movement step does the same for the next path tile. The spawn lookup picks BLUE_SPAWN or RED_SPAWN through the full package path and finds the nearest row with kotlin.math.abs((it.y) - laneY). None of this is wrong. It is just noisy, and the movement condition mixes || and && on one long line that is hard to read. The file already imports many com.selleza.core.model types, so TileKind belongs there too. Importing kotlin.math.abs matches how the canvas file already handles abs, cos and floor.

I add the imports at the top and shorten every use site. I also drop the redundant parentheses around it.y, which does not change evaluation. I leave the wall condition's operator grouping exactly as it is, because && binds tighter than ||. I am tempted to add explicit parentheses there, but that belongs in a separate change. A pure rename must not be able to alter semantics.

The same treatment applies elsewhere. BotPlayerAi gets an abs import for its lane-band counts. GameCanvas gets a max import next to its existing min. The HUD file imports drawscope.Stroke for the crystal and bow strokes. LocalMatchClient shortens its CoroutineScope parameter type, and I need to confirm the import is present there. Before this, I should check that no local name shadows abs, max or Stroke. Because the resolved symbols are identical, the existing simulator and bot tests should pass unchanged. No new test is needed beyond compiling and running the suite.